The tap in the knowledge-detail activity test can be swallowed by ClickUtils' shared debounce when an earlier test in the same process tapped recently. The result depends on test order, so it is flaky. This test should always start with a cleared debounce clock, whatever ran before it.

Right now the test class resets ClickUtils.sLastClickTime by reflection in a method that runs after each test. That cleans up after this class, but it never protects this class's own tap. The field is static, so any earlier test in the same process that went through ClickUtils, in another class, may have set it. If that happened recently, the debounce drops our tap, the expected navigation never occurs, and the test fails only under some orderings.

The fix is to run the same reset before each test, through the JUnit Before annotation, and drop the After import, which nothing else uses. Resetting both before and after would be redundant: what matters is the state at the moment of our own click, and other classes still need their own reset. The comment should say why the reset happens first. To pin this down, I would run the test right after another test that taps, and check that the click still registers.